Several Robolectric UI test classes each keep their own identical copy of the helper that gathers all visible text from a view tree. Some also keep their own wait-for-text loop. This duplication needs to go, leaving one shared definition that all these tests use, so the helpers can't drift apart.

In RadarTest, texts(View) is a package-private static method. It returns a TextView's text plus a newline and recurses through the children of any ViewGroup. The same body appears in PetShowTest, MeScreensTest, OwnerInfoScreensTest, MeTabTest and BusinessRecordsTest. Several of those classes also repeat idleUntil(Activity, String), which idles the main looper up to 100 times with 50 ms sleeps until the decor view's text contains the target. Another test in meui even imports these helpers from MeScreensTest, which ties it to a sibling test class.

I'll make BusinessRecordsTest the one home. I'll widen its texts and idleUntil to public so tests in other packages can reach them. Each other class then static-imports them, and RadarTest only needs texts. The bodies are byte-identical, so behaviour shouldn't change.

I'll leave PetShowTest's idleUntil taking a BooleanSupplier alone. It is a different overload, and it probably still relies on the imported texts.

After this, the View, TextView and ViewGroup imports in RadarTest may be unused and still need a look. Running the existing suites is enough to confirm nothing changed.